The entity-type checks in ActionsHelper compare against bare numbers such as 5, 0 to 4 and 8, so a reader can't tell which entity kinds count as action commands or action entities. The checks should refer to the named entity types so intent is readable and the values stay in sync.

Today isEntityTypeCorrespondActionCommand returns true only for 5, and isEntityTypeCorrespondActionEntity accepts 0, 1, 2, 3, 4 and 8. The comments explain the sets only as numbers, so nothing says what those types mean. If the type codes are ever renumbered, these literals go stale without anyone noticing. The fix is to compare against ConfigHelper's entity type constants. Those are ENTITY_TYPE_CONSTANT_ACTION for the command case, and scenario, control group, controller, channel, parameter and parameter mask for the entity case. I'm keeping the explicit equality chain rather than a range check like 0–4 plus 8, because a range would hide which named kinds are included.

Behaviour must not change. I still need to confirm in ConfigHelper that each constant holds exactly the literal it replaces: 5 for constant action; 0, 1, 2, 3, 4 for scenario through parameter; and 8 for parameter mask. The existing comments describing 5 and 0–4, 8 then remain accurate. A test should check every value in the small range for both methods. It should confirm the same true/false results as before, and that no type satisfies both methods.